Several getters in UserSp copy the result of getValue into a local variable and then return that variable on the next line. getPolling_timestamp goes further and first copies userId into an oddly named local before building the key. The clutter makes a simple preferences class harder to read. Please tidy these accessors without changing what any of them returns.

Right now getInsertContact, getPatientOpenId, getMain_Group_Id, getHistoryNetType and getRegId each call getValue with their key and the default. They store the result in a local such as insert, id, netType or regid and then return it. getPolling_timestamp also copies userId into _user__ and concatenates that onto key_business_polling_timestamp. None of these locals is read again, so they add no meaning. The odd name _user__ in particular makes a reader wonder whether something else is going on. I will have each method return the getValue call directly, and use userId directly in the polling key.

I am not changing keys, defaults or signatures. That includes the unusual names such as getPolling_timestamp, getMain_Group_Id and SetRegId, because callers elsewhere probably depend on them, and renaming them would be a separate, riskier change. The concatenation stays the same, so a null userId still yields the same key string as before. Behaviour is identical, so no callers need to change. A quick test could pin this down: store a value under each key, including a polling timestamp for a given user id, and check that each getter returns it. With nothing stored, each getter should return the supplied default.